The outbound and stream settings classes use field names that don't match what the values mean, and the protocol identifier type has an unclear name. In the Shadowsocks settings, the UDP-over-TCP flag is just called `uot`, which doesn't say it is an on/off switch and sits oddly next to `uotVersion`. Please rename these fields, and the type every outbound returns from `protocol()`, so they read consistently and match the concepts they hold. Equality, hashing and the printed form must behave exactly as before.

ShadowsocksSettings holds a method, a password, a boolean `uot` and a nullable `uotVersion`. It compares all four in equals and folds them into hashCode through DebugFormat.mixBoolean and IteratorExceptions.mixHash. Its `protocol()` returns ProtocolId.SHADOWSOCKS. The name `uot` doesn't say that this is an enable flag, so I'm renaming it to `uotEnabled` in the field, the constructor parameter, equals and hashCode. The return type of `protocol()` also moves from ProtocolId to ProtocolType, and that has to happen in every Outbound implementation at once: HttpSettings, Hysteria2Settings, AmneziaWg3Settings and the rest. The Outbound interface declares the method, so they must all agree with it. The same naming pass covers HysteriaSettings, InlineClientCertificate and HysteriaMasquerade.

I'm keeping the toString label as "uot=". Changing the field name shouldn't change the printed form, and anything that reads that output would probably see a shift as a behaviour change. hashCode keeps the same fold order and still reads `password.value` directly, so a null password still throws there even though equals accepts it. That is unrelated to this rename, so I'm leaving it and its comment alone.

Every caller that reads `.uot`, builds ShadowsocksSettings positionally, or names ProtocolId still needs a look across the project. That includes any switch or map keyed on the protocol type. A test should build two equal ShadowsocksSettings and two that differ only in `uotEnabled`. It should check that equals and hashCode separate them as before, that toString still prints "uot=" followed by the flag, and that `protocol()` returns the SHADOWSOCKS constant of the renamed type.